The export code in this class is harder to read and review than it should be. The row-delimiter logic compares the current OS against the bare numbers 4 and 1, so a reader has to look elsewhere to learn which platforms get "\r" and "\r\n". The entity-detail builder uses an odd parameter name, `getail`, and the action accessor casts a variable to the type it already has. I want this cleaned up for readability, with no change to behaviour: the same line endings per platform, the same export strings and the same action handling.

The row-delimiter method first reads the platform `line.separator` into `_lineEnd`. It then overrides it with "\r" when `SysUtils.currentOS()` returns 4 and with "\r\n" when it returns 1. Any other value keeps the system separator. The comments explain the fallthrough but never say what 4 and 1 mean. The mapping only makes sense to someone who already knows how `SysUtils` numbers operating systems, so a wrong literal would be hard to spot in review.

The fix I prefer is to compare against named constants on `SysUtils`, namely `SysUtils.OS_MAC` and `SysUtils.OS_WINDOWS`, rather than add local constants or a comment. Keeping the names on the class that produces the value means there is one source of truth. Before relying on them I need to confirm that they exist and that `OS_MAC` really equals 4 and `OS_WINDOWS` really equals 1. If either differs, the swap changes which platforms get which line ending, and that change is exactly what I must avoid. I'm keeping the two separate `currentOS()` calls and the if/else-if shape as they are. A switch or a cached local would be fine, but it isn't needed for this cleanup.

In `getEntityExportDetail`, the parameter `getail` is an unclear name for a `GraphicalEntity`. I'll rename it to `ge`, which matches the type's initials, and update every use in the instanceof chain. The chain covers concepts, linking phrases, connections, resource groups, resource links, annotations and concept maps. It is a pure rename. The appended literals, the order of the checks, the calls to `cleanExportDelimiters` and the fallback `System.out.println` message all stay as they are. Since the parameter is private to the method, no callers are affected.

In the action accessor, `theEvt` is already declared as `Action`, yet the code casts it back to `Action` when calling `getActionId()` and `setEventId(null)`. I'll rename the variable to `action` and drop those redundant casts. The cast on `_vActions.elementAt(i)` has to stay, because the vector probably holds plain objects. The logic itself is untouched. A null element still returns null. An `EntityModifiedAction` whose id is "104" or "103" (compared case-insensitively) still has its event id cleared on the stored object, which is the side effect the existing comment describes. The same object is still returned. I'll keep that comment, because the in-place mutation is easy to miss.

On edge cases, the OS mapping is the only place where meaning could shift, and only if the constants' values differ from the literals. Platforms other than the two named ones must still fall back to `line.separator`. Nothing else in this class needs to change for the rename. It may be worth checking whether other places in the project compare `currentOS()` against raw numbers, but that belongs to a separate pass.

For tests, I'd pin the delimiter result for each OS value: "\r" for Mac, "\r\n" for Windows, and the system separator for anything else. I'd also assert that the constants equal 4 and 1, so a later renumbering is caught. For the export detail, a test per entity type should compare the produced string against the current output, such as "Concept,<id>,<label>" and the "from:"/" to:" form for connections. For the action accessor, a test should cover the null return, the clearing of event ids for 103 and 104 on `EntityModifiedAction`, and that other ids and other action types keep their event id.